A sent message's long-press menu now offers Reply, which opens that message's thread. The thread can be bookmarked from there, so the menu holds two entries titled "Bookmark": the thread's first, the message's own after it. The bookmarks test taps by label and may hit the wrong one. Tests must keep bookmarking the message itself, so that the Account tab's Bookmarks list is still checked properly.

Today the bookmarks test long-presses "Contract signed", runs the clock, and calls device.tap("Bookmark"). With two menu items of the same title, a tap by label probably lands on the first match, which is the thread's bookmark. The test would then check the Account tab against the wrong item. The shared ChatScreen.pick helper has the same problem because it uses labels.indexOf. It needs to switch to lastIndexOf, with a doc note that a message's own Bookmark follows its thread's.

In this test I'll take the latest AlertDialog from ShadowDialog and get its ListView. I'll walk the children from the last to the first, compare each MenuItem's title with "Bookmark", and performItemClick the first match, then break. Going backwards relies on the order staying thread first, message last. That is the same assumption pick makes, so the two stay consistent. The dialog click may post work, so I'll run device.clock(0) again before device.back().